In UsuarioVerifier, the loop that looks for the user whose fingerprint matches stores that user in a variable called `friend`. The name is misleading, because the result is just whichever active user's template verified. It should say what it actually holds, so readers aren't confused. SocioVerifier has the same issue.

Right now runVerification walks Usuario.findAllActive(). It skips any user whose getHuella() is null and calls verifyTemplate on the rest. On the first success it keeps that usuario and breaks out of the loop. Then it passes the result to callback.onUsuarioFound, which gets null if nothing matched. The local is named `friend`, which has nothing to do with users or fingerprints. The name is probably a leftover from code that was copied, since SocioVerifier uses the same name in the same spot. I'm renaming it to `match` because that describes what it holds: the user whose template verified, or null.

This is only a rename. The loop, the null check on the template, the early break, the callback, and the DataAccessException handling all stay as they are. I'm making the same rename in SocioVerifier so the two verifiers keep reading alike. No behaviour changes, so I don't need new tests. Any existing tests should still show that the callback gets the first matching active user, or null when none match.